When one file in an upload batch fails or is cancelled, the upload screen never finishes the batch. The uploading panel stays visible, the "共N/M" counter stops short, and the batch counters are never reset, so the screen stays stuck in the uploading state. The user also gets no sign that anything went wrong. A failed or cancelled file should still count as finished, so the batch always closes. Its size should not be added to the uploaded total. The success banner should appear only when every file succeeded, and a failure should show a message.

Separately, the installed-app scan should not change the shown list from its background thread.

Today the upload callback's onSuccess recomputes the selection totals through sumSizeAndCount, bumps uploadCount, adds the file's size to uploadTotalSize and updates the progress bar and the two counter labels. When uploadCount reaches uploadTotalCount, it hides llUploading, shows llUploadingSuccess for two seconds and resets isUpload and the counters. The onFail and onCancel callbacks only write a log line. One failed file therefore means uploadCount can never equal uploadTotalCount. The finishing block never runs, isUpload stays true and the uploading panel never goes away.

The counting and batch-end logic already lives in onSuccess, so I want failure and cancellation to go through that same path rather than copy it. The simplest hook is to call onSuccess(null) from both, with a null response meaning "finished without a result". Inside onSuccess I add the file size only when the response is non-null, so the size label reflects bytes that actually went up, while the count still advances. Pulling the body out into a separate "file finished" method would be tidier. But routing through onSuccess keeps every existing side effect, such as the progress bar and labels, in one place without reshuffling the callback.

To keep a failure from ending in a success banner, I need batch-level state. I add a boolean, uploadFailed, that onFail and onCancel set before calling onSuccess(null). At batch end, llUploadingSuccess becomes GONE when the flag is set and VISIBLE otherwise. The delayed hide can stay as it is, since hiding an already hidden view is harmless. The flag must be cleared in the same reset block as isUpload and the counters. Otherwise one failure would suppress the banner for every later batch. onFail also shows a long toast using the Upload_failed string, with "上傳失敗，請稍後再試" passed as the format argument. I still need to check that this resource exists and takes an argument. Cancellation gets no toast, because the user probably triggered it.

The app scan in the same screen builds AppInfo objects on a plain Thread and appends them straight to appInfoList. It then hands appInfoList to adapter.setList inside runOnUiThread. Since that list is, as far as I can tell, what the adapter ends up holding, mutating it off the main thread risks races with anything reading it on the UI thread. I collect into a local list, apps, inside the thread and pass only that to setList on the UI thread, so the adapter's own list changes only there. The sibling activity that scans apps the same way gets the same treatment.

Some edge cases need care. sumSizeAndCount still runs first on the failure path, so uploadTotalCount stays consistent. If several files fail, each one advances the count exactly once, so the batch still ends on the last callback. I am assuming the callbacks arrive on the UI thread, because onSuccess already touches views. If they do not, onFail's toast and the view updates would need a look.

A test should run a three-file batch where one file fails. After all three callbacks, the uploading panel should be hidden, the success banner never shown, the counter at 3/3 and the size total missing the failed file. A following fully successful batch should show the banner again, which proves the flag resets. The same check should cover a cancellation in place of the failure. For the scan, the test should confirm that the list is filled only after the UI-thread handoff.